Several of our Robolectric UI tests each carry a private, nearly identical recursive helper that walks a view tree looking for a TextView showing a given text. The copies have drifted: some skip views that are not VISIBLE, one matches on a substring, the rest need an exact match. I want one shared text-finding check used by every test, so that all tests agree on what "shown" means and future tests don't copy the helper again.

In DiscoverFragmentTest the private textShown recurses through ViewGroups and returns true when a TextView's text contentEquals the target. It is used twice: in the await that waits for the "Netbars" item and the "Events" text, and inside itemShowing to pick the list child that contains the text. The same walk appears as shows in InforScheduleCourseListActivityTest, ToolboxFragmentTest and ChildrenFunctionActivityTest. SearchActivityTest and NetbarActivityTest add an early return for views that are not VISIBLE. TopicMomentActivityTest uses getText().toString().contains, a substring match. Since JobEnv already serves as the shared test utility here (every test calls JobEnv.await), a static JobEnv.shows is the natural home. A base test class would be the other option, but these tests do not share one, and a plain static helper keeps the call sites simple.

The risk is the drift itself. One shared version has to pick a matching rule and a visibility rule, and I need to check each caller against it. Adding the visibility check probably changes nothing for itemShowing, which only looks at laid-out adapter children. The substring rule matters for TopicMomentActivityTest, because a moment's text may contain more than the target sentence. With each private copy gone, the TextView import becomes unused in DiscoverFragmentTest, and so do the View and ViewGroup imports in some of the other tests. The test is simply that every converted test still passes, including the Netbar empty-state text and the map-marker check.